The Markdown image span factory in the chat screen refers to its collaborators through unclear names from an `unnamed` package. It should reference the real Markwon types (`SpanFactory`, `MarkwonConfiguration`, `RenderProps`, `ImageProps`) so it builds against the library alongside the plugin that uses it. Behaviour must stay the same.

`ImageSpanFactory` wraps a delegate factory. For each image it returns the delegate's span together with a `URLSpan` whose URL is `UrlResolver.resolve` of the image destination, read as `dv.a.b(props)`. The logic is fine. The problem is that `Bu`, `ru_2`, `zu` and `dv` are opaque imports from `unnamed`, so the file neither reads clearly nor lines up with Markwon. I plan to map them to `SpanFactory`, `MarkwonConfiguration`, `RenderProps` and `ImageProps` under `ru.noties.markwon`. I will leave `UrlResolver` alone.

I am only changing the types. I will keep the member names `a` and `ImageProps.a.b` as they are, because the plugin's builder calls use the same short names and renaming members would go beyond this task. The Kotlin `MarkdownPlugin` has to move at the same time. It registers `ImageSpanFactory` for the `Image` node class, so its imports must switch to the same Markwon types, or the wrapper and its delegate will disagree on the interface. The main check is that the module compiles. A test should confirm that rendering an image still yields two spans, and that the second is a `URLSpan` pointing at the resolved destination.